The OTP verification result handler in the registration flow still uses unclear names: a binding field called `i`, a loosely named `inputState` pair, and a success callback named as if it finishes registration. The neighbouring registration handlers are moving to descriptive names. This handler should match them, so that it is clear the mobile number is what gets recorded as verified or not, without any change in behaviour.

Right now every branch of `VerifyOtpResultHandler` calls `onDismiss()` first. On `ServerError`, on `ResourceError`, and on any response status other than 1, it sets `inputState` to the pair of `binding.i`'s text and `false`, then shows a message through `b0.y`. Only status 1 stores `true`, calls `finishRegistration()` and dismisses the dialog. The field `i` is the mobile number input, but the name doesn't say so. `finishRegistration()` overstates what happens, because the user still has to register after the OTP check.

I'm renaming rather than restructuring. The binding field becomes `mobileNumberField` and the pair becomes `mobileVerification`, so it reads as "this number, verified or not". The callback becomes `showVerified()`. The layout binding, the fragment or host that owns the pair and the callback, and any code that later compares the stored text with the current input all have to follow. The other registration handlers are switching to `mobileNumberField` as well. The branch logic stays the same, including recording `false` before showing a message. A test should cover four cases. Server and resource errors and a non-1 status each store the current number with `false` and leave the dialog open. Status 1 stores it with `true`, calls the verified callback and dismisses the dialog.